Resource lookups across the app go through a set of UIUtils helpers whose names carry an unexplained "2" suffix: getString2, getColor2, getDimensionPixelSize2, getDrawable2. Callers in TopicDetailFragment, DialogUtils and several adapters use these odd names, which makes the code harder to read and search. They also sit awkwardly next to Android's own getString/getColor conventions. The helpers should be callable under the plain names (getString, getColor, getDimensionPixelSize, getDrawable), and every caller should use them. Nothing about what users see should change: the titles, dialog texts, button colours and sizes must stay the same.

TopicDetailFragment currently fetches its strings and colours through UIUtils.getString2 and UIUtils.getColor2. It uses them for the collapsed toolbar's "click to page top" hint, for the unsubscribe confirmation dialog (its message plus the cancel and ok labels), and for the subscribe button's background colour. That colour is white_alpha_80 when subscribed and colorPrimary when not, wrapped with createTextColorStateList. The "2" suffix carries no meaning I can find. It is simply the name these UIUtils helpers have, and the same suffixed calls appear in DialogUtils, NoviceTaskAdapter and Nav33SubAdapter. So this is a naming cleanup, not a behaviour fix.

I could keep the suffixed methods and add plain-named aliases that delegate to them. That would leave two spellings for every lookup, which defeats the purpose. I'd rather make the plain names the API and move every caller over in one pass, so no file is left mixing both styles. Argument types and call shapes stay identical: a resource id goes in, and a String, int colour, pixel size or Drawable comes out. The edits are mechanical, and the ids stay the same.

The part I need to check is UIUtils itself. If it already has an overload such as getString(int, Object...) or a getColor with another signature, the renamed methods must not clash with it or resolve to it by accident. Any callers in files I'm not editing here also need to move, or the build breaks. A project-wide search for the old suffixed names should come back empty. There is little logic to test. A compile check, plus a quick look at the topic detail screen, should confirm that the hint title, the confirm dialog labels and both subscribe-button colours still look right.